The layout2 package is being moved onto the consolidated graph API, and PositionCollector has not caught up yet. It still reads its debug flag from the old DebugFlags holder. It also walks nodes with the old cursor calls current() and advance(). The class should use the package-wide debug constant and the current NodeCursor methods, so that it compiles and behaves like its siblings.

PositionCollector reads DebugFlags.trace into a local in both collect() and clearSelected(). It then iterates NodeCursor with current() and advance(). Every sibling class in this package now reads OrthogonalEdgeRouter2.DEBUG instead: ChainWalker, DirectionCounts, SidePenaltyComparator, BackboneComparator, GraphCopier and GraphElementPool. GroupNodeRouterStage walks its NodeCursor with node() and next(). So this file is one of the last holdouts. It probably will not compile once the old holder and the old cursor methods go away. The smallest fix that matches the rest is to switch the flag source to OrthogonalEdgeRouter2.DEBUG and rename the cursor calls to node() and next(). I don't want to add a local alias or a wrapper, because the siblings use the constant directly.

Behaviour should not change. The flag is still an int, and the checks stay the same: flags == 0 and flags != 0 still drive the cell scan and the early breaks and returns. The loop still calls hasNext(). GroupNodeRouterStage uses ok(), so I should check that hasNext() still exists on NodeCursor. I also need to confirm that context.nodes() and selected.nodes() return the new cursor type. A test should pin down two things. First, collect() followed by clearSelected() leaves the graph's node count unchanged. Second, repeated collect() calls do not pile up dummy nodes.